The small Runnable classes that post letter-chat results back to the activity's handler use unclear field names with a `val$` prefix and constructor parameters called `obj` and `i`. They should have plain, descriptive names so these classes are easier to read and maintain. Behaviour must stay exactly the same.

LetterChatActResult103Runnable takes an owner callback, a result object and an int. The constructor parameters are named `obj` and `i`, and the values are stored in fields named `val$result` and `val$resultCode`. `run()` obtains message 103 from `owner.activity.handler`, sets `obj` to the result and `arg1` to the result code, and sends it. The dollar-prefixed names are unclear and do not match the usual project style. The single-letter parameters hide which argument is which, and that matters because a swap between the object and the int would not be obvious at call sites.

I will rename the fields to `result` and `resultCode` and make the constructor parameters use the same names, assigning through `this.`. I will apply the same rename in LetterChatActBeamListResultRunnable. There, `run()` declares a local named `result` whose initializer reads `this.result`. That is legal because the field is qualified, but I should check that no reference is left unqualified. The fields stay package-private and synthetic-marked, so I still need a quick search for any other code that reads `val$result` directly. No logic changes. A test should confirm that message 103 still carries the same `obj` and `arg1`.